In the sign-in screens, the location callback that builds the sign-in address uses local names like msg1, address1 and address2. They say nothing about which location field each holds, so the address concatenation is hard to read. The names should say what each field is, without changing the resulting address.

In YDPSignInActivity's location callback, after stopAnim(), I read the POI name into msg1, the district into address1 and the street into address2. I then build address as district, then street, then getStreetNum(), then the POI name. Only the trailing comments hint at what address1 and address2 hold, and msg1 is misleading because it is a place name, not a message. SignInActivity does the same thing with a different set of unclear names (address_street for the POI, address_city for the district, address_street_big for the street). address_street actually holding the POI is easy to misread.

I'll rename the locals to poiName, district and street in both activities. That keeps the two copies readable side by side while leaving the concatenation order and the empty-address retry check untouched. I'm keeping this to renames and not pulling the logic into a shared helper, so behaviour stays exactly as it is. A test, if any, should pin that the built address string is unchanged for a given location.